Several fields in the menu panel have names that say nothing about what they hold, and the talk screen code that uses them is hard to follow because of it. The worst case is `iconArray`. It holds the three portraits drawn at the bottom of the screen for fixed speaker names, but the name reads like a generic icon list and is easy to confuse with `heroIcons`. Other fields, such as the tab rectangles, the selected party member and the tab cell sizes, have the same problem. The names should say what each field is for, with behaviour unchanged, so the menu and dialogue code can be maintained safely.

In the talk screen, `MenuPanel.iconArray` is loaded for each active hero from image names 35 onward, next to `heroIcons`, which comes from names 22 onward. The status drawing code then picks slot 0, 1 or 2 by comparing the active hero's label against three fixed speaker names. It draws that image at `panelX`, bottom-aligned to `GameController.screenHeight` using the image's height. On release, both arrays are nulled per hero. The MenuPanel comment already calls these three images lazily loaded portraits, each tied to one fixed speaker. Only the name is misleading.

I'm renaming the field to `speakerPortraits` rather than adding a wrapper or accessor. It is a public static array read directly across files, and a plain rename keeps the indexing and null handling identical. The length stays 3. In the talk screen I only touch the load site, the three draw calls and the release loop. The label checks, coordinates and the `activeCount` loop bound stay as they are, so slot i still gets image 35+i. One thing to keep in mind is that slots 1 and 2 are read during drawing only if that speaker's label is active, and are loaded only for `i < activeCount`. The rename must not disturb that relationship.

The same pass renames other MenuPanel members. `buttonRegions` becomes `tabRects` and `cursorRow` becomes `selectedRole`. `offsetX2`/`offsetY2` become `tabWidth`/`tabHeight`, and `itemCount` becomes `tabIconWidth`. The comments that mention them get updated, including references to methods by their current names. Every reader of these fields in other classes probably needs a look, because a missed reference to `iconArray` or `cursorRow` is a compile error rather than a silent bug.

The tests read fields by string name through the phone harness, so the compiler won't catch them. MenuTest's lookups of `buttonRegions`, `cursorRow`, `blockedA`, `dialogNoGold`, `itemCounter`, `alternateMode` and `buttonRects2` need their new names, and so do ShopTest's `armorIds2` and `petScroll`. A test should pin down that tapping the fourth tab rectangle selects tab 3, that left and right move `selectedRole` between 0 and 1, and that the existing shop and skill-upgrade assertions still hold under the new field names.